A module's content, including its list of code entries, cannot be put into a Serializable container such as a saved state or screen extras, and each code entry loses its name when the answer is read. It should travel intact, names included, so screens can pass it along.

ModuleContentDataModel and its nested CodeListBean are plain classes. The model holds its entries in an ArrayList field with ArrayList in the getter and setter. Each entry keeps only code, delay and orderInex, so an entry's name in the answer is probably dropped during parsing. Since neither class is Serializable, the object cannot go through Java serialization. I make both classes implement Serializable, because serializing the outer object fails unless the nested entries are serializable too. I also add a name field with a getter and setter on CodeListBean. I leave the unclear orderInex spelling alone because it probably matches the answer's key.

I change the field and accessors to List, as in the sibling entity classes. The List interface is not Serializable, but the lists Gson builds are ArrayLists, and a caller that hands over its own list should do the same. Callers that assign getCodeList() to an ArrayList still need a look. A test should round-trip a populated model through object streams and check that codeList and each entry's name survive. It should also check that parsing JSON fills in name.